The image-loading helper that this module's binding adapters call (headImage, flagUrl, photoUrl) now lives in the shared base library under a new package, com.cyvano.base.utils.image.ImageLoadUtils, and not in com.jaldavan.common.utils. This module still points at the old location. It should use the base-library helper, so that every module loads images through one shared utility and the old common copy can go away.

DataBindAdapter imports ImageLoadUtils from com.jaldavan.common.utils and calls its static loadImage and loadImage1 methods. The relocated helper in com.cyvano.base.utils.image is reached through ImageLoadUtils.INSTANCE, which suggests it is a Kotlin object whose methods are not marked @JvmStatic. From Java, each call site has to go through INSTANCE. Adding @JvmStatic to the Kotlin object would keep the static call style, but other adapters in the message, moments and contacts modules are switching to INSTANCE at the same time. Following that keeps every module consistent and leaves the shared utility as it is.

Behaviour should stay the same. headImage keeps using loadImage. flagUrl and photoUrl keep using loadImage1 with the same context, view and url arguments. photoUrl still sets the view to VISIBLE before loading. I still need to check that the new loadImage and loadImage1 accept a Context, an ImageView and a nullable String, and that they handle null or empty URLs and placeholders the way the old common helper did. Any remaining importers of the old class in other files also need updating. A quick test: bind each attribute with a valid URL and with an empty or null value, then confirm the image loads and no crash occurs.